The identity verification tests cover only part of the flow: opening verification from the account tab and, probably, the SingPass route. Nothing exercises the foreign-document path, where a user scans a passport, waits while it is processed, reviews the extracted details and confirms them. A break there would only show up in manual testing. I want tests that drive that path end to end: a valid document should show the right name, number and expiry and move on once confirmed. An expired document should be refused with an error dialog and no further navigation.

Today the test class signs in through Session, opens the account tab and checks that tapping the identity verification row reaches IdentityVerificationActivity. That screen offers a foreign-document option which launches the scanner, IxrerexActivity. After the scan, IdentityVerificationProcessingActivity waits for the backend to read the document, then opens IdentityVerificationFinalActivity, where the user enters a contact address, accepts the terms and continues. No test touches any of this. It needs covering because it crosses several activities and a polling backend.

Both scenarios share the same lead-up, so I'll put it in one static helper that takes only the expiry date. It builds IdentityVerificationActivity directly rather than going through the account tab, since that route is already tested. It clicks button_foreign and picks up the scanner with next. It fills the scanner's inputs with fixed values (name, passport number, birth date, the given expiry, nationality, sex) using type. It presses scan and hands the scanner's result back to the choice screen with returnResult. I'm probably reusing type and returnResult from the existing test helpers, which I still need to check. A second small helper fills et_contact_address, checks ch_terms_accept and clicks btn_continue, because both tests confirm the same way.

The awkward part is the processing screen, which polls status every 3 seconds. Idling the main looper once won't get there, because the backend reply arrives off the main thread and the next poll is scheduled 3 s ahead. So I loop: give the backend a short window through TestBackend.idleUntil with a condition that never holds (just to let work drain for 300 ms), then advance the main looper by 3 s. I stop as soon as shadowOf(processing) reports a started activity. The loop is capped at 5 rounds so a broken backend fails in next instead of hanging. The exact count matters less than having a bound.

For the accepted case I check the intent extras on the final screen: suftipro_full_name as "Ada Lovelace" (first and last name joined), suftipro_passport as "X1234567", and suftipro_expiry echoing "2031-01-31". After confirming, the flow should reach IdentityVerificationProcessingActivity again. That pins both the mapping from scan to review screen and that a valid submission goes through.

For the rejected case I scan with an expiry of "2001-01-31", confirm, and wait up to 5000 ms for the review screen's progressDialog to stop showing. Only then do I assert. The latest dialog from ShadowDialog must be showing, meaning an error was surfaced, and peekNextStartedActivity must be null, so the user stays on the review screen. Waiting on the progress dialog avoids racing the backend. Checking for no navigation is what separates a rejection from a silent pass. Only the test file changes; the activities are used as they are.